The abstract composable hook in PilotActivity is named `renderScreen`. That breaks the convention that composable functions are PascalCase nouns, and it reads oddly beside other Compose code. The hook should follow Compose naming so subclasses read naturally, with no change in how screens render.

Right now PilotActivity declares an abstract `@Composable fun renderScreen(viewModel: VM)`. In onCreate, inside `setContent { AppTheme { ... } }`, it calls that hook with `getScreenViewModel()`. The behaviour is fine. The problem is the name: composables that emit UI are by convention PascalCase and named like nouns, and a lowercase verb like `renderScreen` goes against that, and probably against lint rules for Compose. I plan to rename it to `Content`. That keeps it short, matches what it fills in (the activity's content), and needs no adapter or extra layer.

Because the function is abstract, every subclass that overrides `renderScreen` has to be renamed as well, or the build breaks. I still need to check which subclasses exist across the project. The call site inside `AppTheme` changes only in name, and the code after `setContent` stays as it is. A test only needs to confirm that a subclass's `Content` still runs inside the theme with the screen view model.